The preference key for the login token is written out as the bare string "token" in many places: the music charts screen, the playlist, the artists screen and the player. If one copy is mistyped or the key is ever renamed, that screen quietly behaves as if nobody is logged in. I want every screen to read the token through one shared key owned by the preferences helper. Tokens already stored must keep working. Two misleading names in the rating code also need fixing while I'm here: the toast text parameter is spelled "massage", and the rating callbacks call a song id a "position".

Today the charts fragment reads the token with PrefManager.getString("token") in several places. It uses the result to decide whether the items in initRecyclerView are shown as registered. It passes it to sendLike, sendDislike and sendCancelMark. It checks it in showErrorMarkingSong to choose between the registration dialog and a plain toast, and it sends it with getNewChart and getTopChart. The playlist, artists and player fragments repeat the same literal. Nothing ties these copies together, so a typo in any one of them would compile cleanly and make that screen treat the user as logged out.

The fix is to give PrefManager a named constant for the key and have every caller use it. I could instead add a token-specific getter to PrefManager, which the code partly invites because every call site does the same lookup. I prefer the constant. It keeps the existing getString signature, so each call site changes in one obvious place and its logic stays the same. That includes places that send a blank token as stored, such as cancelRating, where the comment says the token is sent as stored even when it is blank. The constant's value has to remain exactly "token". If it differs, tokens already stored on users' devices stop being found and everyone appears logged out after updating. I need to check where the token is written, probably at login, and make that code use the same constant, so that reads and writes cannot drift apart again.

The parameter renames make no difference at runtime. cancelRating, likeRating and dislikeRating pass their argument on as a song id, and the artists fragment already names it id, so calling it position here is misleading. sendMarkSong gets the same rename. showToast's massage becomes message. These are overrides, so I should check the callback and view interfaces and rename their parameters as well. That keeps Kotlin from warning about mismatched parameter names and avoids breaking any call that uses named arguments. The PlaylistFragment cleanup is similar. The MapSong fields become song and music, which means that class's properties have to change too, and addItem's state parameter becomes music. The player fragment's bare 2 becomes PlaybackStateCompat.STATE_PAUSED. Because that constant is 2, the fallback state passed to handleState stays the same.

There are a few edge cases. A missing preference presumably comes back as an empty string, so the isBlank checks should behave as before. The typeFragment when-branch still ignores unknown types. The artists bottom sheet computes its registered flag once per display, and that does not change.

A small unit test should check that the new key constant equals "token", which pins down compatibility with stored data. Beyond that, I want a check that a token saved through the login path can be read back by the fragments. The existing flows should also behave the same with and without a token: the items show as registered or not, and showErrorMarkingSong offers registration only when the token is blank.